The startup wiring in AppSetup uses names that say nothing about what they do. The registry of keyed initializer groups is called LiveDataGroup. The key-0 entry is a LiveDataHolder, which is just another name for InitializerGroup. The privacy-agreement gate is HolderInitializer, and the DialogX setup is OtherInitializer. Anyone reading the startup sequence is misled into thinking LiveData is involved. Give these pieces names that describe their roles, with no change in behaviour.

AppSetup is a function over the keyed initializer registry. It builds a prepare group of logging, crash handling and the other early steps. At key 0 it places a one-task group whose task gets the whole registry. That task shows the privacy-agreement dialog and runs startAll only after the user agrees. Key 1 is a concurrent group that includes image, push, upload and DialogX setup, among others. None of this has anything to do with LiveData, so the names are the whole problem. The logic itself is fine.

I'm renaming the registry to InitializerRegistry and the agreement task to AgreementInitializer. OtherInitializer becomes DialogInitializer. I'm dropping the LiveDataHolder typealias and writing InitializerGroup at key 0 directly. Keeping the alias would leave two names for the same type, and that is exactly the confusion I'm removing. The declarations live in other files, so they move with this: the class and its holder, which becomes AppStartup, the agreement initializer's constructor parameter, and the comment that says the agreement dialog comes before the DialogX initializer. Callers of AppSetup and of the old holder's instance probably also need updating, and I still need to check them. Order and keys stay exactly as they are. A test should confirm that key 0 still holds a group whose single task is the agreement initializer, and that key 1 still includes DialogInitializer.